In DataModule, the object-mapper setup names the module that registers the Config deserializer `testModule`. That name suggests test-only scaffolding, but the module is part of production wiring. Readers can be misled about what it is for. The variable should have a name that says it holds the Config deserialization module, and behaviour must not change.

The mapper-building method turns off FAIL_ON_UNKNOWN_PROPERTIES. It then creates a SimpleModule called "ConfigDeserializer" at version 1.0.0, adds ConfigDeserializer for Config.class, and registers the module on the mapper. The local variable holding that module is named `testModule`. That reads as leftover test code, and someone cleaning up might be tempted to remove it. Removing it would quietly switch Config back to default bean binding. I'll rename it to `configModule`, which matches both the module's registered name and what it does.

This is a local rename only. The module name string, the version, the deserializer and the order of registration all stay exactly as they are, so the mapper's behaviour does not change. No other files in the project change, but I should still check them for references or tests that depended on the old wording. No new test is needed. Any existing test that deserializes a Config through this mapper should keep passing unchanged.